Both the mobile login dialog and the Tencent login chooser carry their own copy of the back-key handling. On back it tells the game the login was cancelled (code 6) and closes the dialog. The two copies can drift apart. Pressing back on any login dialog should behave identically, from one shared definition, with no visible change for players or games.

Today LoginMobileBaseDialog sets an anonymous DialogInterface.OnKeyListener on getDialog() after registering with EventBus. On KEYCODE_BACK it calls BeSdk.getInstance().onAuthResult(6, "login cancel", new SDKUser(), true), dismisses, and consumes the key. Any other key returns false. LoginDialog_tencent has the same block word for word, and the comments in both say they follow LoginDialog. I want one static helper in LoginResultHandler, which already reports login outcomes to BeSdk. It takes the DialogFragment and installs the listener, so each dialog makes a single call. A shared base-class method in BaseDialogFragment is the other place the code points to. But not every BaseDialogFragment is a login dialog, so the cancel report belongs with the login-result code.

The behaviour must stay exactly the same: the same code and message, a fresh SDKUser, the same key check, and dismiss called on the passed fragment. getDialog() must still be non-null when the helper runs, so the call stays at the same point in setup. The now-unused imports in both dialogs (DialogInterface, KeyEvent, BeSdk, SDKUser) go away. A test should press back on each dialog and check that onAuthResult receives 6 and "login cancel", the dialog is dismissed, and other keys pass through unconsumed.